The AMC purchase request is out of step with the rest of the data layer. It maps the purchase onto request fields that no longer line up with what the server expects: the user id goes into createdBy and uom, and the request id goes into reqNo. It also reports its result through an errorWithData argument name that other resources no longer use, and it cannot accept a purchase that has no request id. The purchase should send correctly named fields, allow a missing request id, and report its result the same way as the other resources.

Today the resource takes a non-null requestId and builds AMCPurchaseRequestData under different field names. userId fills both createdBy and uom, discountPercentage goes to discPercentage, productReffId to productRefId, and requestId to reqNo. The comment above the builder spells out that renaming. On success the resource publishes the server message, tagged "amc_purchase" with ResponseType.None, through DataState2.errorWithData using a parameter named response. ServiceChargeResource is moving to the name message for that same parameter, so this call has to follow or it will probably stop compiling.

The request model probably now uses the same names the resource uses. So I map one to one: customerCode and userId both get userId, and discountPercentage, productReffId and requestId keep their own names. The comment shrinks to the one non-obvious rule, which is that userId fills two fields. I could keep translating names inside the resource, but that would leave two naming schemes for the same payload. Lining the names up removes that mismatch.

requestId becomes String? because a purchase may not have a request id yet. Another resource in this change, ServiceChargeResource, is relaxing its constructor types to nullable in the same way. I still need to check that the request model's requestId accepts null. I also need to see how the serializer writes it, either omitted or as an explicit null, and whether the backend accepts that. Callers that build this resource should be checked for the new argument names. A test should build the request and check that customerCode and userId both equal the given userId, and that a null requestId passes through. It should also check that a successful response yields a ResponseMessage carrying the body's message, ResponseType.None and the tag "amc_purchase".